The Compose lambdas across the app do not return the unit value in a consistent way. In this file they return `K1.Unit.INSTANCE`. Elsewhere some return that and others return `K1.o_2.a`, so the same concept is spelled two ways and neither is the standard Kotlin name. Readers cannot tell whether these are really the same singleton, and any code that checks the returned value against the library's `kotlin.Unit` is harder to trust. Every lambda, including the navigation screen's composable body and its search-button click handler, should return the standard `kotlin.Unit.INSTANCE`.

In `NavScreenContent`, `invoke` has several exits and each returns `K1.Unit.INSTANCE`. One is the skip path, taken when `changed & 11` equals 2 and `composer.F()` is true. The others follow the overlay branch that shows `LoginContent`, the `dialogOpen` branch that shows the search bar, and the main layout at the end. The `open` lambda inside `searchEntry` also returns `K1.Unit.INSTANCE` after it sets `overlayOpen` to true. Other lambda classes in the project return `K1.o_2.a` instead. So there are at least two names for what is probably one Unit value, and neither of them is `kotlin.Unit`.

I want one name everywhere, and the obvious choice is `kotlin.Unit.INSTANCE`. One alternative is to settle on one of the existing aliases, either `K1.Unit` or `K1.o_2`. That keeps an unclear indirection, and anyone reading the code still has to check that the alias really is Kotlin's Unit. Another is to add a local static constant per class, which spreads the same problem across more places. Naming `kotlin.Unit.INSTANCE` directly needs no extra knowledge and lines up with the `X1` function interfaces these classes implement.

The edit itself is mechanical. Each return of the old Unit reference becomes `kotlin.Unit.INSTANCE`, and nothing in the control flow or the composable calls changes. The same replacement has to happen in every other lambda class that uses `K1.Unit.INSTANCE` or `K1.o_2.a`. One example is `DispatchLambda`, which stores the value in a local `kotlin.Unit unit` variable before using it. I still need to search the project for any remaining references to `K1.Unit` or `K1.o_2`, including equality checks against them. If those aliases are not really the same object as `kotlin.Unit`, an identity comparison somewhere could behave differently after the switch. I also need to confirm that `kotlin.Unit` is on the compile classpath of every module I touch.

A test should cover each exit path. It should show that `invoke` returns `kotlin.Unit.INSTANCE` on the skip path, in the overlay branch, in the dialog branch and in the default layout branch. It should also show that calling the `searchEntry` click lambda sets `overlayOpen` to true and returns the same instance. A compile-level check, or a search, that finds no remaining `K1.Unit` or `K1.o_2.a` references would keep the codebase from drifting back to mixed names.